When both requested permissions (camera and storage) are denied, the app stacks one "grant permissions" dialog per denial on top of each other. After any denial it should ask again with a single dialog, and a test should pin this down.

In MainActivity.onRequestPermissionsResult, request code 100 walks over grantResults. It collects denied entries into permissionsList and sets flag as it goes. The checkPermissions() call sits inside that loop, so, as the existing comment says, each denied entry triggers it again. With two denials, checkPermissions probably runs twice and shows two dialogs. The fix is to move the call out of the loop so it runs once after all results are read, and to update the comment to match. I could instead try to dedupe dialogs inside checkPermissions, but the duplication starts in the caller, so fixing the call site is simpler.

Moving the call also changes the all-granted path, because it now runs once there instead of once per result. I still need to check that checkPermissions shows nothing when everything is granted. The existing test that expects granted permissions to show no dialog should cover that case.

For the new case, the test extends the request test. It feeds back two PERMISSION_DENIED results for request 100 and counts the dialogs from ShadowDialog.getShownDialogs() that are still showing. It expects exactly one.